The mediator code generator cannot be used on its own yet. Its `main` method is an empty stub with a TODO, so there is no way to generate a mediator source file from the command line. The generated source also no longer fits the core library: it imports and extends the old concrete `Mediator` class, but `Mediator` is now the interface that port interfaces extend. I want to run the generator as `MediatorCodeGenerator outputRoot relativeFolder fileName [interfaceClassName...]` and get a Java file that compiles against the current core and dispatches to the MoCoObjects added to it. If no interfaces are named, it should still write a placeholder mediator.

Right now `main` does nothing. The emitted header writes an import of `Mediator.class.getName()` and declares the class as `extends Mediator`. The core has been split so that `Mediator` is the interface that ports such as `Greeter` or `ModelPort` extend, and the concrete base class is now `MediatorImpl`. Because of that, every generated file points at the wrong type and would probably not compile. So I change the generator's own import, the emitted import line, the `extends` clause and the class Javadoc to refer to `MediatorImpl`. The `MediatorBuilder` import stays as it is in this file. Other files import it from `abstract_impl` rather than `abstract_impl.glue`, so I still need to check that the emitted import resolves.

For `main`, I add a plain positional-argument interface rather than an options parser. That matches the constructor's four parameters directly. With fewer than three arguments, it prints a usage line to stderr and exits with code 1. Any arguments after the third are loaded with `Class.forName` into a `LinkedHashSet`, which keeps the order from the command line, so the `implements` clause and the method order are stable. When no interface names are given, `interfaces` stays null rather than being an empty set. The existing `interfaces != null` branch then skips `implements`, and the placeholder output for manual dispatching is produced. I let `ClassNotFoundException` propagate because a misspelled interface name should fail loudly. Finally it calls `run()` on the new generator.

A test should run `main` twice: once with a real interface and once with none. It should check that the empty mediator contains the manual-dispatch placeholder text. Then it should compile both files with the system compiler and load the interface-backed class. After adding a MoCoObject that exports the methods, the test should call through `castTo` and confirm the calls actually dispatch and return the right values.